When the task server answers with a success code (10000) but sends no data, several task requests crash on a null object. This happens in the enable check, the daily gold query and the task completion call, and the screen that asked never gets an answer. Each of these should report a failure to its caller instead of crashing, as the triple-result request already does.

In getEnable, the daily gold call and the task progress call, a 10000 reply goes straight to response.getData(JSONObject.class) and then calls getIntValue on the result. The existing comments say missing fields read as 0. That holds only when the object exists. If the reply has no data at all, the object is probably null and getIntValue throws. The callback never fires, so the UI waits forever. The request around line 267 already checks object == null and reports onTripleResult(1, 0, 0). Its comment even contrasts it with getEnable and getDailyGold.

I'll follow that same pattern. In each method, right after fetching the object, I check for null, report failure code 1 with zeroed values and return: onBoolResult(1, false), onTriple(1, 0, 0) and onTaskProgress(1, 0). These match what each method already sends on a non-10000 code. I won't try to treat the missing data as zeros with result 0, because that would tell the caller the request succeeded when it didn't. The comment on the triple-result method is now wrong, so it changes from "Unlike" to "As in". The error-code mapping (16002 and the rest to 1001..1004) stays as it is. A test should send a bare {"errcode":10000} to the completion path and check that the callback gets result 1 with gold 0.